DurationTrace and InconsistencyTrace build DateTrace objects by passing raw strings such as "start", "end", "UB" and "LB". A typo in any of these would compile and go unnoticed, and the meaning of each value is scattered across callers. The callers should instead refer to the values DateTrace itself defines, so that the accepted values live in one place.

In DurationTrace, when a duration bound is split across z0, I build two DateTrace objects. The first uses "start" or "end" depending on whether the first variable of pathBeforeZ0 is a begin variable, together with "UB". The second uses the same choice for the last variable of pathAfterZ0, together with "LB". InconsistencyTrace does the same for the witness, with "UB". The DateTrace constructor probably compares these arguments against fixed strings. Because nothing ties the literals to that comparison, a misspelling would quietly produce the wrong trace.

I'll swap the literals for the named constants DateTrace.START_DATE_TRACE, END_DATE_TRACE, UB_TRACE and LB_TRACE. If they do not exist yet, they have to be added there. I prefer this to an enum because it leaves the constructor signature and its string handling alone, so the change stays small. Behavior should not change as long as each constant keeps the same value as the literal it replaces, and that is what a test should check. A test could build both trace parts for a split duration constraint and confirm that the logical trace text matches the current output.